The delete button for a rule in the scenes screen calls a scenes helper whose name does not say that it only opens a confirmation dialog. That helper is being renamed to say so. The button must keep working and its description must match, with unchanged behaviour.

Today DeleteRuleClickListener checks ConnectionManager.status. When it is not 1, it shows a "Network Down" toast. Otherwise it hands its owner fragment and scene to ScenesFragment.confirmDeleteRule, and the class comment names that same helper. The helper's name hides that it shows a dialog and removes nothing on its own. Renaming it to showDeleteRuleDialog makes that clear. Once the helper is renamed, this call and the comment both go stale, so I update both to the new name.

I could keep the old name as a forwarding alias, but two names for one dialog would invite the same confusion again. I'd rather rename every caller. Other callers of confirmDeleteRule probably exist and still need a look. The network check, the toast and the arguments stay as they are, so offline users still see "Network Down" before any dialog. A test should pin down that, with status 1, a click opens the delete dialog for that scene. It should also check that any other status shows the toast and opens no dialog.